The collector event-data classes BaseEventData and Environment (issueassist) now live under the diagnostics package in the events library. This analytics SDK code still imports them from their old location. That location no longer matches the library, so the module has to compile against the new one.

This file imports BaseEventData and Environment from com.valsaro.myaccount.events.pojos.collector.event.eventdata. ClientSideEvent and SoftwareInfo are imported from com.valsaro.myaccount.events.pojos.collector.event, and those two stay where they are. The event-data types have moved under com.valsaro.myaccount.events.diagnostics.pojos.collector.event.eventdata, with the issueassist subpackage for Environment. The old imports therefore point at types that are probably gone. The fix is only to repoint the two imports. Adding aliases or wrapper classes would keep two names for the same types and hide where they actually live.

Several sibling files in the SDK import BaseEventData the same way. They need the same one-line update, and I still need to grep the project for any remaining uses of the old package path, including Environment. Nothing about behaviour changes, because only the package names move. A clean compile of the module and the existing event-serialization tests are the check. Those tests should confirm that the Gson-annotated fields still serialize the same after the move.